The nominal-confirm click handler in the deposit flow is hard to read and maintain. It works with the nominal sheet and the loading sheet through types and members with unclear short names such as wf0, fv0, aj, V(false, false), p(), Y0 and Y(...). From the code alone, nobody can tell which call closes a sheet, which checks whether it is already attached, or which one shows it. The handler should read in ordinary Android fragment and dialog terms, matching the other click listeners being cleaned up the same way. Its behaviour must stay exactly the same.

Today NominalConfirmClickListener takes the DepositFeatureFragment from the ClickHolder and closes fragment.nominalSheet with V(false, false). It then reads the nominal from the CpNominalSelector. If the nominal is non-null and the loading sheet is not already attached, which is what p() guards, it does three things: calls b0() on the sheet, makes its Y0 dialog non-cancelable, and shows it with Y(...) under the tag "sheet_loading". After that it launches ApiCallCoroutine in the fragment's scope. These steps are fine; the trouble is that every type and member name hides what it means.

I want to type the locals as the framework classes these names stand for: DialogFragment for the sheets that are shown and dismissed, Fragment for the attachment check, and BottomSheet for the b0() call. The calls then become dismiss(), isAdded(), getDialog() and show(...). That matches the same conversion in the Pascabayar purchase listener, WebViewDispatchClient, DepositDetailFragment and the TTS settings listener. One reasonable alternative is to keep the short types and add comments, but that keeps readers guessing. Typing everything as BottomSheet would not work for the p() check and the dialog access, because those belong to the framework classes.

Two points need checking. First, fragment.loadingSheet and fragment.nominalSheet must actually be assignable to DialogFragment, Fragment and BottomSheet; I need to look at their declared types. Second, dismiss() should match V(false, false). The false arguments probably mean the sheet is not dismissed with state loss allowed, which is what dismiss() does, but I want to confirm that. The new androidx imports come along with this. A test should cover four things: the nominal sheet is dismissed before anything else happens; a null nominal starts no request; an already-added loading sheet starts no request; otherwise the loading sheet is shown non-cancelable under "sheet_loading" and the request is launched once.